This activity has three separate problems. The first is about notifications. When the app is launched from a notification, every later resume reports "opened from notification" again, because the launching intent still carries the notification extra. It should be reported only once.

The second is that getMinWidth returns a huge value, 3240 on a 1080x1920 xxhdpi screen, where it should return the device-independent width of 360.

The third is that opening a Facebook URL from a thread without a Looper fails, because the delayed second launch needs one. Game-thread calls should work too.

In onResume I check getIntent() for a "notification_flag" extra and call NotificationAdapter.appOpenedFromNotification(). getIntent() keeps returning the same launching intent, so a pause and resume reports the open again. The simplest fix is to remove the extra from that intent once it has been reported. Later resumes then find no flag. A new notification intent would probably arrive through onNewIntent/setIntent, and that path still needs a look. The test should build the activity with the extra, pause and resume it, and count exactly one report.

getMinWidth takes the smaller of widthPixels and heightPixels and multiplies it by metrics.density. That gives physical pixels times density, which means nothing useful. Dividing by density gives dp: on a 1080x1920 screen at density 3.0 it returns 360. I will update the comment and the existing test expectation to match, since both currently encode 3240.

For fb: URLs, openUrl schedules a second startActivity 2000 ms later using new Handler(). That binds to the calling thread's Looper, and these calls probably come from the game thread, which has none, so it throws. I could wrap the call with runOnUiThread, but that would move the first launch as well. Binding the Handler to Looper.getMainLooper() changes only the delayed repost and works from any thread. The test should call openUrlWithBackup with an fb: URL from a plain Thread and join it. It should then check that the URL opens once right away, and that it opens a second time after the main looper idles for 2 seconds.